The TV schedule list in TvScreen gets its item keys and content types from helper classes whose names say they belong to the home screen. That makes the TV guide code misleading to read and maintain. The helpers should carry names that tie them to the TV screen, with no change in behaviour.

Right now TvScreen builds its match list with items(tvGuide.size, ...). It passes a key built by HomeTvMatchKey, using the lambda "tv-$index-${match.id}", and a contentType from HomeTvMatchType(tvGuide). Both classes are internal function objects over a List<MatchItem>. The Home prefix suggests they serve the home feed, but this call site uses them for the TV guide, next to TvScreenMatchItemContent. I'll rename them to TvScreenMatchKey and TvScreenMatchType and move their files to match, so all the TV list helpers share one prefix. Their constructor parameters and invoke logic stay exactly as they are.

Since this is a rename only, the key format and content types stay the same, and scroll state and item identity should hold. Because the classes are internal, I still need to look for any other callers of the old names in the module, including any home-screen code, and update them too. A test only needs to confirm that keys for tvGuide entries still read "tv-<index>-<id>".